Coroutine blocks such as PaymentReadyCheck type their suspension marker as the unclear up.a_2 instead of the standard Kotlin coroutine-suspension sentinel. That makes the code hard to read and easy to get wrong, so they should use the standard Kotlin type consistently.

In PaymentReadyCheck.invokeSuspend, the local coroutineSuspended is typed up.a_2 and set to up.a_2.COROUTINE_SUSPENDED. The name tells a reader nothing about what the value is, and the standard library already provides this sentinel as CoroutineSingletons.COROUTINE_SUSPENDED in kotlin.coroutines.intrinsics. The block never suspends, so the local is never compared against anything. Replacing the type and import changes no behaviour, and the job check after vk.y_2.Q2(obj) stays the same.

I could add a wrapper or a type alias, but the same up.a_2 pattern appears in many coroutine classes. Using the library type directly in each one is simpler and more consistent. That includes CartItemsMapper, CartStateCombiner and CartObserverCoroutine, though only CartObserverCoroutine drops its now-unused up.a_2 import. I still need to check whether any code compares results against up.a_2 and could be affected. Since nothing observable changes, compiling is the main check, with existing tests confirming the same true/false result for a missing or present job.